The group result chart fragment and the screens around it declare their lazy fields and delegated-property tables with project-local types (`core.Lazy`, `SafeLazy`, `reflect.PropertyRef`, plus `LegendEntry` as a key/value pair in the detail launcher). Neighbouring code already expects the standard Kotlin types, so the declarations do not line up with their callers and the argument delegate. I want these fragments and their helpers to use the standard Kotlin lazy, property-reference and pair types consistently, so that the group id argument, the chart controller and the orientation listener behave exactly as they do today.

Right now `GroupResultChartFragment` keeps `delegatedProperties` as a `PropertyRef<Object>[]` holding one `MutablePropertyRef` for `groupId`. It declares `chartController`, `groupContainer` and `orientationListener` as `SafeLazy`, and it imports `core.Lazy`. `onHiddenChanged`-style code copies `orientationListener` into a local `SafeLazy`, then disables or enables the `SimpleOrientationListener` from `getValue()`. The group id is read with `groupIdArgument.getValue(this, delegatedProperties[0])`, both in the fragment and in `GroupResultDetailLauncher`. Other callers in the group members and articles screens already type these arrays through an unclearly named `ci.f_2`, and I am moving those to `KProperty` in the same pass. The local wrapper types are probably the friction point against the argument delegate and those callers.

I will switch the imports to `kotlin.Lazy` and `kotlin.reflect.KProperty`. The three lazy fields and the local `listener` get the `Lazy` interface type instead of the concrete `SafeLazy` class. That decouples the fields from how each one is built, so whether a field is created through `LazyKt.lazy` or some other lazy implementation stops mattering to its type. The other option would be to keep the local types and cast at each use, but that spreads unchecked casts across every call into `getValue`. I am leaving construction alone: `MutablePropertyRef` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` stay.

Several things still need checking. `MutablePropertyRef` has to be assignable to `KProperty`, and whatever builds the three lazy fields has to produce a `kotlin.Lazy`. The `core.SafeLazy` import is still in the file, so I need to see whether anything there still uses it or whether it is now dead. The same edits are needed in `ExploreGroupFragment`, in `SearchQueryListener`, `DispatchingListener` and `SetUpListenersCoroutine`, and in `GroupResultDetailLauncher`. In the launcher, the three extras become `kotlin.Pair` with `first`/`second` in place of `LegendEntry`. Its loop keeps the same branch order and key names.

A test should pin down four things. First, `groupId` still resolves through `delegatedProperties[0]`. Second, hiding the fragment disables the orientation listener and hides `horizontalScoreView`. Third, the detail intent still carries `group_id`, `my_result_key` set to false, and `selected_question_id`. Fourth, the project compiles with no remaining references to the old property-reference type.